The leaderboard screen's views have one-letter IDs (A, B, C, D, F, G, I, K). In code they read as leaderboardBinding.A or leaderboardBinding.K. Nobody can tell which is the gifts icon, the spinner, the refresh layout or a help text without opening the layout, and the code comments have to explain what each letter means. Please give these views descriptive IDs and update every place that uses them. Tidy the same kind of unclear ID in related screens while at it. Nothing should change for users: same dialogs, same refresh, same texts.

The monthly leaderboard fragment inflates R.layout.fragment_leaderboard through DataBindingUtil and reaches each view through a binding field named after its layout ID. Those IDs are single letters. A is the gifts image that opens the dialog and B is the RecyclerView that gets the AdapterLeaderboard. C is the month spinner, D is the swipe-refresh layout, and F is the points-rule text. G and I are template texts passed through String.format, and K is the gifts text that forwards its click to A. The code works, but the comments exist mainly to decode the letters, as in "K has no dialog of its own. It forwards to A's click handler".

The names come from the layout, so I can't rename them in Java alone. The generated binding fields follow the view IDs. I'll rename the IDs in fragment_leaderboard so the binding exposes imgGifts, recyclerLeaderboard, spinnerPeriod, swipeRefresh, txtPointsRule, txtNote, txtHelp and txtGifts. Then I'll update every reference. The weekly fragment uses the same letters on its leaderboardBinding, so it probably inflates the same layout and has to change too, or it stops compiling. I use spinnerPeriod instead of spinnerMonth for the same reason: one name has to suit both the month and week screens. Other code that looks these views up with R.id also needs a search, because a stale R.id reference also fails to build.

I'm keeping the behavior exactly as it is. The gifts text still calls performClick on the gifts image, so both open the one dialog that showGiftsDialog builds. The visibility toggle stays tied to a non-empty getGiftsUrl, with both views GONE otherwise, and giftsUrl keeps the last non-empty value. The refresh still re-requests the spinner's selected position. setRefreshing(false) still runs before the success branches and again in onFailure. The "18" gameId check that picks the points-rule text stays. The help and note texts still use their XML text as a format template, so only the ID changes in the layout and never the text or its placeholders.

I'm rewriting the comments alongside the code so they name the new fields. Where a comment was mostly decoding a letter, the clause can stay but now reads naturally. Comments about when the first load fires, which happens from the spinner's initial onItemSelected and not on open, keep their meaning with the new names.

The same kind of cleanup fits the pot list item layouts used by AdapterGamePots and AdapterPacchisiPots. mainCard becomes crdMain, entryFeeText becomes txtEntryFee, noOfWinnersText becomes noOfWinners, maxUserText becomes maxUser, and noWinnersView becomes viewNoWinners. Those adapters' bindings follow the item layouts, so each adapter and its layout change together. The double-tap guard that disables the card for 200 ms just moves to crdMain. I also need to check for any other adapter or screen that inflates those item layouts.

Mostly the compiler verifies this: any missed reference to an old binding field or R.id breaks the build. Beyond that, a UI test should confirm four things. Tapping the gifts text opens the same dialog as tapping the gifts image. Both gifts views are hidden when the response has no gifts URL. A pull-to-refresh on a non-default spinner position requests that same position, and the indicator stops on both success and failure. The points-rule text differs for gameId "18". On the pot lists, tapping a card should still open the join flow, and the entry fee should still show the free-play text when the base amount is not positive.